A two-line comment in BatterySaverService, just above the startForeground version check, wraps at a narrower width than the project's other long lines. It should be reflowed to the wider width so it matches the surrounding code, with its wording unchanged.

Where BatterySaverService builds its foreground notification, there is a comment explaining the branch. From API 34 on, startForeground gets the special-use foreground service type that matches the manifest. Older versions make the plain call with ID 131. The comment breaks after "is" on its first line. The code line it describes, the three-argument startForeground call, is already much longer than that. So the comment follows a narrower margin than the file actually uses.

I'll rejoin the sentence so the first line runs on through "Older" and the second line starts at "versions". The words stay exactly the same, so the comment still describes the SDK_INT >= 34 branch and the fallback. This touches formatting only: the version check, the notification ID, the channel and the service type all stay as they are. No behaviour changes, so no test needs to cover it. The new Robolectric tests elsewhere in this work are unaffected.